Click listeners in the ButterKnife view bindings across the app are attached through an AppDynamics runtime helper (`com.appdynamics.eumagent.runtime.c_2.a`) rather than plain Android APIs. This ties basic UI wiring, such as the feed's message, like and profile taps, to a third-party monitoring agent. We want every binding to attach its debounced click listener directly, so taps keep working the same way whether or not that agent is present, and the bindings no longer depend on it.

In `FeedListViewHolder_ViewBinding`, each required view (the message button, `fabLikeOrClose`, `contents` and `footer_bar`) is found through `Utils.findRequiredView`. Each one is stored in a field so unbind can later detach it. Then it is handed to `c_2.a(view, new DebouncingOnClickListener() {...})`. What `c_2.a` does inside is unclear. Its name suggests a wrapper that registers the listener and possibly records the tap for monitoring. Either way, each binding needs a reference to the AppDynamics runtime package just to set a click listener.

The direct replacement is `view.setOnClickListener(...)` with the same `DebouncingOnClickListener` instance. The debouncing, the `doClick` targets (`onMessageClicked`, `onFabLikeClicked` with the view passed through, `onProfileClicked` for both contents and footer) and the stored view fields all stay as they are. Only the registration call changes. I prefer this to adding our own shim class, because the standard API already does everything these bindings need. I drop the `c_2` import here and in the other files that import it. Many bindings use the fully qualified name instead, so those need only the call change. `UpgradeLatAmSubscription` also has a comment about the AppDynamics hook, which goes.

Unbind probably calls `setOnClickListener(null)` on the stored fields. That still needs a look, because a mismatch would matter if `c_2.a` kept its own state. After the change, a search for `eumagent` should find no remaining uses. A test should check that a single tap on each bound view calls the right target method, that a rapid second tap is ignored, and that after unbind a tap does nothing.